When one chapter request for a course is loaded more than once, the stored chapters drift away from what the server sent. Every response is added to an ever-growing list and the whole list is saved again, so later loads store duplicates and old data. The "non-empty" check also looks at that growing list, so after one good load an empty response still passes through. Old chapter rows are deleted outside the transaction, so a failure can lose them. Server responses with a failure code are also treated as data. Each load should store exactly that response's chapters, and a failed save should leave the previous rows intact.

Right now `ChapterRequest` keeps a `chapters` field that grows across `load()` calls. In the `doOnNext` step, `appendAndSave` adds the incoming list to that field and passes the whole accumulated list to `saveChapters`. The final `filter` ignores its argument and checks the field, so once any earlier load returned chapters, the filter stays true even when the current response is empty. A second load on the same request therefore saves the first response's chapters plus the second's. That also makes the stored course's chapter collection disagree with what the server actually returned.

The fix is to drop the field and make each load work only on its own response. `doOnNext` should save the list it receives, and the closing filter should test that same value. The saved chapters then replace what is stored for the course instead of building on earlier loads. I could try to de-duplicate the accumulated list, but that just hides the problem. Nothing seems to need history across calls, since `saveChapters` already rebuilds the course from scratch.

Inside `saveChapters`, the old chapter rows are deleted and the foreign collection is cleared before `TransactionManager.callInTransaction` starts. If anything inside the transaction throws, the course row is rolled back but the chapters stay deleted. I'll move that cleanup into the callable so the whole replacement commits or rolls back as one unit. The lesson repository has the same pattern with lessons and their videos, so it gets the same treatment. `course.getChapterForOrm()` and the `chapterDao` calls don't depend on being outside the transaction, as far as I can tell.

Responses whose code isn't 1 should not reach the map step, because their data probably isn't a usable chapter list. I'll put a filter on `getCode() == 1` ahead of the map, so a failed call simply emits nothing and leaves the stored chapters alone. The Facebook login path should instead surface the server's message as an error, since the caller needs a user back. An empty chapter list still goes through `saveChapters` before the last filter drops it. I'll keep that ordering for now, but it deserves a check in `saveChapters`. With the field gone, the `ArrayList` import can go.

For the test, I'll load courses first, then create one `ChapterRequest` for a course and call `load()` twice on the same instance. Each call should emit that course's chapters, and the chapter table count afterwards should equal one response's chapters, not double that. This pins down both the accumulation bug and the delete-then-recreate path running twice in a row.